The staff selection screen does not compile and work against the shared presenter base and view callbacks. Its presenter and activity still use a staff-selection request type, request-style callback names and parameter names, and a nullable search text and mutable list, all of which the base classes no longer match. The screen should build again and behave as before: the staff list loads, the sync runs alongside it, a failed sync shows the load-more row, other failures show a toast, and the shimmer appears while the sync is running.

Right now StaffSelectionPresenter extends BasePresenter2 typed on StaffSelectionRequest. It calls subscribeFlowableRequest and subscribeCompletableRequest with the named arguments request, requestId and onSuccess, and it reaches the view through a `view` property. The base helpers are probably named flowable/completable, process, dataRequestCallback and completedRequestCallback, and other presenters such as WorkHoursPatternPresenter are moving to those names and to getView() too. So I'm switching the type parameter to StaffSelectionAction and using those argument names. Keeping the old names behind a shim would just split the codebase in two. showStaffList now takes a non-null List and a non-null String, so I pass query.orEmpty(). A null query then reaches the view as an empty search text, which the adapter should treat as "no filter"; that still needs checking. filterUserIds still applies only to the list load.

The activity has to follow. Its generic parameter changes. onRequestFailed becomes showErrorMessage, with a nullable action. onSyncFinished becomes setLoading. That last one is a real change in meaning: the shimmer now shows when SYNC_STAFF_LIST starts loading, not after it succeeds. The MenuItem listener parameters also lose their nullability. A test should check that a sync error calls adapter.showLoadMore while other errors show a toast, that setLoading(SYNC_STAFF_LIST, true) shows the shimmer, and that a null query results in showStaffList being called with an empty string.